The no-argument action that flips or resets a pair of state holders depending on its kind returns an unclear singleton, `m6.o_2.a`, from every branch that has no result of its own. Callers written in Kotlin, or any code that checks for the standard "no result" value, cannot tell what that object is. It should return the standard Kotlin `Unit` value instead, and the many other callback classes that end the same way should match. What each kind does to its two state holders must not change.

Today `ToggleStateAction2` switches on its kind and updates the two `m0.b1_2` holders, `primary` and `secondary`. Depending on the kind, it flips a boolean, sets something to false or true, clears a string, sets null, sets `n6.v.e`, or moves to a `MineDetailPage`. Nearly every branch then ends by returning `m6.o_2.a`. The exceptions are kind 20 and kinds 6 through 11, the latter passing the call to `ColorPalette` and returning whatever it gives back. Nothing in the name `m6.o_2.a` says what it stands for. Any reader or caller has to follow that reference to learn that it is simply "no meaningful result".

The need is about clarity and interop. These callbacks implement function-like interfaces (`app.function.NullaryFunction` here, and `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` in the sibling classes). For them, the return value that means "nothing" should be the one Kotlin callers already expect, `kotlin.Unit.INSTANCE`. Returning that directly shows the intent at each return site. It also removes a dependency on a holder whose name carries no meaning.

I am changing each return site to `kotlin.Unit.INSTANCE` rather than adding a local constant or helper that wraps it. A wrapper would only bring back an indirect name, which is the thing I want gone. The same one-token change applies across many callback classes: `GestureActionHandler`, `SettingsUpdater`, `BackPressHandler`, `SliderUpdate` and the rest. Doing them all now keeps every callback uniform, so no mix of the two spellings is left behind. More files than these need the same edit, and I will search the project for remaining uses of `m6.o_2.a` so none are missed.

The main risk is identity. If `m6.o_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, the change alters behaviour for any caller that compares the result by reference, or checks its type, against `m6.o_2.a`. I still need to look at what `m6.o_2` defines. It is probably the `Unit` singleton under another name, in which case this is purely cosmetic. If it is a separate object, I have to find the consumers that check for it and update them together.

Several branches must stay exactly as they are. The `ColorPalette` forwarding in kinds 6 to 11 keeps returning its delegate's result, not `Unit`. The default branch still covers every kind above 28 and sets `MineDetailPage.Forgot`. Kind 18 still toggles between null and "section" through `a7.k_2.a`. Kinds 24 and 25 still clear `secondary` only when the flipped value is false. The branches I only partly know, such as 12 and 20, need the same treatment wherever they end with the old value.

A test should create the action for each kind from 0 past 28 with fresh holders. It should then check two things: that the return value is `kotlin.Unit.INSTANCE`, or the `ColorPalette` result for kinds 6 to 11, and that `primary` and `secondary` hold exactly the values the current code produces. For the flipping kinds, it should run the action from both true and false starting states. Similar one-call checks on a few of the `z6` callback classes would confirm they return `Unit` too.